The balance sources keep their listener sets as raw, untyped CopyOnWriteArraySet fields. Every notification loop needs an unchecked cast to iterate them, which causes compiler warnings and loses type checking. Balance listeners should be held in properly typed collections so iteration needs no casts.

Right now VpsBalance, PortaBalance and RemoteBalance each declare their listeners as a raw CopyOnWriteArraySet. Every loop that notifies BalanceListener instances casts the set to CopyOnWriteArraySet<BalanceListener> before iterating. VpsBalanceListener does this too when it reads manager.listeners, and that cast is the only reason it imports CopyOnWriteArraySet. Since the field is raw, the compiler cannot stop a non-listener from being added, and each cast raises an unchecked warning. The fix is to parameterise the field declarations with BalanceListener. I could instead add @SuppressWarnings to each cast, but that hides the problem and leaves the field itself untyped.

Once VpsBalance.listeners is typed, VpsBalanceListener can iterate it directly and drop the now-unused import. The code that adds and removes listeners probably needs a quick look for casts or raw uses of its own. Runtime behaviour stays the same: it is still a set, so a listener is stored only once. A test can register a listener, trigger a balance update, and check that the listener is called once with the formatted value.